The debug logs in VersionUtils carry the tag "HomePageActivity", so version-comparison output looks as if it comes from the home screen. That is misleading when filtering logcat. Version-comparison logs should be tagged with the utility class that emits them, so they are easy to find and attribute.

Inside the comparison routine in VersionUtils, the method splits both version strings on dots. It then logs the two array lengths and the first element of version1Array. All three Log.d calls use "HomePageActivity" as the tag. That label probably dates from when this logic lived in an activity. It no longer fits a shared utility that NoticeActivity and others call. Anyone filtering by tag would either miss these lines or blame the wrong screen.

I'll retag the three calls as "VersionUtils" and leave the messages and the comparison logic untouched. A private static TAG constant would also work, but matching the literal style already used in the file keeps the change small. The logs still read version1Array[0], so they still assume a non-empty split result; I'm not changing that here. Alongside this, NoticeActivity's debug message still says "CommonUtils.compareVersion" while the call is to VersionUtils, so I'll fix that label too. Nothing behavioural changes. A test needs to confirm only that compareVersion's results stay the same.